The server's base address is hard-coded as a literal string in many activities. It is used to build image URLs for logos and item pictures, and also in log messages. This file, HPActivity, has it in three places, and other screens have more copies. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one. I want the base address defined in a single place that every screen reads from. The path segments each screen appends after the base should stay as they are.

HPActivity builds URLs by concatenating a literal host-and-port prefix with "liuda/" and a relative path. This happens in three places. The first is when the profile's logo_image is parsed: the raw path goes into mList, then the prefixed form goes into logoUrl and pBean. The second is a log line for each food image path. The third is the ImageLoader call that shows the first image as a thumbnail. The same literal is repeated across MyActivity, MyReleaseActivity, HomeActivity, AddFriendActivity and probably other files. Changing the server means a scattered search-and-replace.

I'll reference a shared Config.HOST from com.obvinia.main.util and keep each call site's own path segment, either "liuda/" or "app/", inline. I won't fold the segment into the constant because the screens differ. HomeActivity and MyReleaseActivity use "app/", while this file uses "liuda/". A single constant that includes the segment would be wrong for half of them. HOST has to end with a trailing slash so that HOST + "liuda/" reproduces the old URLs exactly. I still need to confirm Config defines it that way.

The ordering in the logo block has to stay as it is. The raw path is added to mList before the prefix is applied, and only the prefixed value goes into logoUrl and pBean. Every other file that carries the literal needs the same substitution plus the import. A useful test: given a relative path, the thumbnail URL and the logo URL should equal HOST + "liuda/" + path, and mList should still hold the unprefixed path.